The provider switch still builds the board-skin list and the default screen options from the old types, `ui.BoardSkin` with its `Entry` records and `screen.ScreenOptions`. Those types have been renamed and moved elsewhere in the project, so this class no longer lines up with the rest of the code and will not compile against it. It should construct the same objects through the current types. The skins, their numeric thresholds, their order, and the option values must all stay exactly as they are, because users should see no difference in which skins are offered or how options default.

Right now the switch in `ConfigProviderSwitch` builds several config objects by index. Case 1 calls `a7.z_2.A` with a list of board skin entries. Each entry pairs a file name such as "solvotixBoard.png" with a number: 0, 5, 10, 15, 20 or 30. The call takes twelve positional entries and then a trailing array of four. The comment says skins go in ascending numeric order and the last four go in the trailing array. The result is wrapped in `ui.BoardSkin` and returned. The default branch returns `new screen.ScreenOptions(true, 1, false)`. Both branches call `Objects.requireNonNull(module)` first.

The trouble is naming. Elsewhere in the project the board skin list is now `game.ui.PieceList`, its entry type is `PieceList.PieceEntry`, and the screen options type is `app.game.screen.MoveOptions`. The old fully qualified references here won't resolve. This is generated provider glue, so it has to match whatever the injected types are actually called.

My fix is to import `game.ui.PieceList` and use the simple name for the list and its nested `PieceEntry`. For the default branch I can either import `MoveOptions` or keep a fully qualified name. I'll use `app.game.screen.MoveOptions` fully qualified, which matches how the class already writes fully qualified references and avoids clashing with any other import. I'll keep the local variable name `boardSkin` so the case body stays easy to read. I won't restructure the argument list or replace the helper call with a list literal. `a7.z_2.A` (its name is unclear) still expects twelve plain entries plus a varargs array. Changing that shape would risk reordering entries or breaking the helper's signature.

The main risk is data drift while rewriting sixteen entries. Every file name and threshold has to carry over exactly, including the two entries at 20 and the final "solvotixBoardOcean.png" at 30. The trailing array's element type must also become `PieceList.PieceEntry[]`, or the varargs overload won't match. The constructor arguments `(true, 1, false)` must be kept in the same order. I'm assuming `MoveOptions` keeps the same parameter meaning as before, and that still needs a look. The module null check stays in both branches.

Other places also need checking. Whatever injects the case 1 result should expect `PieceList`, and whatever uses the default branch should expect `MoveOptions`. Other switch cases may reference old names too. A test should resolve case 1 and confirm it returns a `PieceList` with the sixteen entries in the same order, names and thresholds. It should also confirm the default case returns a `MoveOptions` built with true, 1 and false.